While a wallet is being restored from the server, a read of the cached wallet can fail with "wallet does not exist", or return no devices, even though a wallet is present. The restore first deletes the stored wallet rows and only then saves the server's copy, so a read that lands in that gap finds nothing. Reads of the wallet id, the cached wallet and the wallet devices should never see this half-finished state. Callers should see either the old data or the newly restored data.

Right now getWalletId, getWalletFromCache and getWalletDevices go straight to walletDao and walletDevicesDao. The restore path maps the server response into a wallet and devices, then runs deleteWalletData, saveWallet and saveDevices as a chain of Completables, and then reads walletDao.getWallet back. Nothing orders those reads against the restore. A getWalletId issued between the delete and the save gets an empty Maybe and turns it into WalletDoesNotExistError(null). getWalletFromCache fails the same way, with the toSingle failure wrapped.

I want the reads and the delete-save-readback sequence to take turns. A small private helper can wrap blocking work in Maybe.fromCallable and run it under synchronized(this) on the repository instance. Each cached read becomes a blocking DAO call inside that helper. The whole restore, including the final read-back, becomes a single blocking call inside it. That means flatMapCompletable followed by andThen(getWallet) turns into flatMapMaybe. A null result from blockingGet on an empty Maybe maps to an empty Maybe through fromCallable, so the later switchIfEmpty and toSingle handling stays the same. doOnSuccess still runs only after the rows are saved and read back.

A database transaction would be cleaner, but it needs DAO changes, and a monitor keeps this to one class. The cost is that subscribers now block a thread while they hold the lock. saveWallet and the other writers outside the helper are not serialized, and that probably needs a look. A test should start a restore whose save is delayed, call getWalletId while it runs, and assert that the call returns the wallet id instead of WalletDoesNotExistError.